The items of IterablePartnerStaticSection come back as the IterablePartnerComposed wrapper, so callers must unwrap each entry before they can use it. Callers want plain MobileMenuItem entries, and the section's decoding should be defined by its own serializer rather than the generated one.

Today IterablePartnerStaticSection is a plain @Serializable data class. Its items property is a List<IterablePartnerComposed>, and the type argument carries IterablePartnerComposedSerializer, so the generated serializer hands each element to that serializer. Because the element type is the composed wrapper, every consumer has to deal with it. I want items to be List<MobileMenuItem>, and the class to name an explicit class-level serializer through @Serializable(with = ...). That matches what the sibling models are moving to: GridDynamicSection, PaymentOffer, EventCard and EventEntity all get their own serializers.

I could keep the generated serializer and just swap the element annotation. But a class-level serializer puts the whole decoding path in one place, which makes the required and optional field rules easier to control. The KDoc still says items are read with IterablePartnerComposedSerializer, so it needs a look once the serializer exists. Any code that reads items as IterablePartnerComposed has to be updated, and how menu items map from the wire format needs checking.

Tests should decode a section with several items and assert that each one is a MobileMenuItem. They should also check that a missing items key still fails, that ItemsSize values are read by their wire names, and that encoding then decoding gives back an equal object.